The finance identity-certification screen sends both ID photos to the image upload endpoint over plain HTTP. We want every upload from this screen to go over HTTPS, to the same host and path, so the personal ID images are encrypted in transit and the app does not rely on cleartext traffic, which Android may refuse. Behaviour should otherwise stay the same: the same two photos are sent under the same field name, and the screen should respond to success and failure as it does today.

In this activity, UploadUtils.post runs in four places. Each call takes the same literal endpoint URL, no params map, and a single-entry file map under the key "Filedata". One branch uploads the first photo and then the second photo in a nested thread. The other uploads each photo from its own thread. Every call site builds the URL with the http scheme, so the change comes down to the scheme in those four literals. The host, the path, the trailing "?" and the map arguments all stay exactly as they are.

Because the same literal repeats four times, pulling it into a constant is tempting. I'm keeping it to a scheme swap in place instead. Other certification screens are getting the same switch, and they use different hosts and some use a separate UploadUtil helper, so one shared constant wouldn't cover them anyway. A narrow edit also keeps the change easy to review. The server has to answer HTTPS on the same path, and that needs confirming. It's probably also worth checking how UploadUtils opens its connection, in case it assumes HTTP somewhere, and whether any network configuration needs adjusting.

On failure, the calls either sit inside try/catch blocks that print the stack trace, or they check upload_pic1 and upload_pic2 for null and go to the existing else branches. So a TLS handshake problem should land in the same failure path as any other upload error. Testing should confirm that both photos upload successfully over HTTPS in both flows, that the handler still gets message 0 after the second upload, and that an unreachable endpoint still leads to the existing failure handling and doesn't crash.